When TalentCategory is opened without extras, it crashes. When it is opened from a route with neither the "catlistfeature" nor the "jobSearch" extra, the category list stays empty. Tapping a category opens TalentCategoryCandidate without saying which list to load. Today that screen cannot fetch the Platinum or Showcase (featured) talents for the chosen category. It also cannot page through them.

Right now initData assigns extras straight from getIntent().getExtras() and then calls extras.containsKey. An intent with no extras therefore throws a null pointer. I fall back to an empty Bundle. That is simpler than guarding every later containsKey call in the click handler and the result callback. In onTaskCompleteWithSuccess the adapter is set only in the "catlistfeature" branch or in the "jobSearch" branch. Any other entry leaves the list blank. The second branch becomes a plain else, so every remaining case gets the non-featured CategoryTypeAdapter with false.

On a category tap I also pass a "request" extra built as a JSONObject. It holds apicall set to TalentListFeatured when "catlistfeature" is present and TalentListPlatinum otherwise, plus cat_id and offset "1". TalentCategoryCandidate probably needs to read that extra and use it for its first page and for later pages, which needs a look there. JSONObject.put can throw JSONException, so I need to check that the click handler handles it. Tests should cover three things: opening with no extras, the apicall chosen for each route, and the category grid filling once a category is chosen.